When a policlinic patient has no photo on file, opening the patient's detail screen shows the generic error snackbar "Bir sorun oluştu. Lütfen tekrar deneyin." even though the header loads correctly. A missing photo is normal, so no error should appear and users shouldn't be alarmed.

The detail test in PoliklinikJobsTest opens PoliklinikDetayActivityJava for the first patient, waits for the header (txtIslemNo reading "İşlem No : 251601"), then checks age/sex, unit, doctor and admission date. Nothing checks what the screen reports for this patient's photo. It probably treats an empty or absent photo response like a failed call and shows the generic retry snackbar. I still need to look at how the photo load handles that case. Because the text fields fill in correctly, this false alarm passes the test unnoticed.

Before fixing the code, I want the test to lock in the intended behaviour. Right after the age/sex check, and with the unit, doctor and date checks still to come, I assert with assertFalse that snackbars(d) does not contain "Bir sorun oluştu. Lütfen tekrar deneyin.". I check for that one message, not for an empty list, so that unrelated snackbars do not break the test. If the fixture patient's photo request returns "no photo" rather than an error, this assertion pins down that the absence of a photo is never reported as a failure.